The high/low-pass view no longer fits the reworked audio handler and HLP data model. It still asks for the current entry, the per-module entries, speak-type selection and the frequency and slope fields under names the model no longer uses, so the screen does not build. I want the view to read and edit the same values through the current API: high-pass for the base curve, low-pass for the overlay and the fallback drawing. What it draws must not change, including the group B colours, and it must match the sibling FY5 view and the EQ activity.

Right now the view fetches its settings with getCurrentHlp, reads the other speakers' entries with getHlp(i), and switches speak type with selectSpeakType followed by getCurrentHlp. In drawCurve the base curve is built from getBaseFrequency and getBaseSlope. The overlay is built from getFrequency and getSlope, and the two are combined. The fallback path, used when the chip is neither 40 nor group B, places the corner at getFrequency. It draws a flat line when getSlope is 0 and otherwise sets its step as decadeWidth / (getSlope() * 52). setHlpHz edits the held object with setFrequency.

The handler and HlpData have been reworked. The accessor is now getHlpData, the per-module entries come from getModule(i), and selection is setChannelIndex. HlpData names its fields by filter: getHpFreq and getHpSlope for high-pass, getLpFreq and getLpSlope for low-pass. The old names are gone, so this view has to move to the new ones. The FY5 view and AP3768EQActivity_FY6 are moving the same way.

The key step is mapping the fields correctly, not just renaming them. The old "base" pair goes into the first ResponseCurve and the plain pair goes into the overlay. In the activity, the HP row writes setHzHigh and the LP row writes setHz. So base is high-pass, and the plain frequency and slope are low-pass. That means base maps to HpFreq/HpSlope, frequency and slope map to LpFreq/LpSlope, and setFrequency maps to setHz. The fallback path's corner, its zero-slope check and both step calculations therefore read the LP values. If I got this mapping wrong, the curves would swap with no compile error, so I am checking it against how the activity uses these setters rather than guessing from the names.

I could keep the old names as thin aliases on the handler and HlpData and leave this view alone. I don't want to. The FY5 view and the activity are already moving, and keeping aliases would leave two names for one concept in a model that is being consolidated. A direct switch keeps both HLP views consistent, so one can be checked against the other.

Edge cases. In setSpeakType the order matters: setChannelIndex must run before getHlpData, or the view keeps the previous entry. onSpeakTypeChange and reload should only re-read. The group B branch compares the speak type of each of getModule(0), (1) and (2) with the current settings to pick which curve draws in its own colour. That logic stays as it is; only the accessor changes. setHlpHz still edits the held object in place. If getHlpData returns a shared instance rather than a copy, the edit reaches the model the same way it did before. I should still confirm that getModule(i) and getHlpData hand back the same objects the old calls did. One comment in the view still mentions getCurrentHlp. That one is worth refreshing so nobody goes looking for a method that no longer exists.

A test should pin down the following. drawCurve passes HP frequency and slope to the base curve and LP to the overlay. setHlpHz changes only the LP frequency. setSpeakType selects the channel before reading it back. In the fallback path an LP slope of 0 gives the flat line, and a non-zero LP slope gives the stepped drop. For group B, modules whose speak type differs from the current one are drawn in their own colour, and the matching one is drawn last, on top. Beyond this file, every other caller of the old handler names across the project still needs checking.